The device-read callbacks in the settings fragments use misleading parameter names. In the calibration screen, onDeviceRead and handleCalibrationResult call their device "left", even though the callback fires for whichever device was read, and the main-looper handler is just "h". The shipping-mode, auto-standby and CPP-mode fragments have the same problem with names like "left", "deviceKey" and "str". These names make the code read as if only the left device is ever handled. They also let the comments drift from the code. The wanted outcome is descriptive names and comments that match the real callback, with no change in behaviour.

In the calibration fragment, onDeviceRead builds a Handler on the main looper and starts a new thread that posts handleCalibrationResult. That method is written against a parameter named left. The timeout runnable calls onDeviceRead(leftDevice), but the callback itself is the generic Device.DeviceListener entry point. So the name left suggests a restriction that the code does not enforce. The javadoc repeats it with left.isSuccess(). The timeout comment says the re-read goes through onCompleteRead, which matches only the Timber tag, not the overridden method onDeviceRead. I want the parameter called device throughout: in onDeviceRead, postCalibrationResult and handleCalibrationResult. I also want the Handler named mainHandler, so the fact that it must be a main-looper handler shows in the signature as well as the comment.

I considered adding a left/right check or splitting the handling per side. But that would change behaviour, and the current logic deliberately acts on whichever result arrives first while calibrating is set. This is purely a rename. The calibrating flag, the rescheduled timeout, the dialog and feedback branches on isSuccess(), and the thread hop all stay as they are. I'm leaving the Timber message "onCompleteRead() " untouched, even though it now differs from the method name, so log output stays the same.

The same naming problem exists in sibling fragments, so I'll fix them together. In ShippingModeFragment, handleShippingResult, postShippingResult and onDeviceRead take device, and the handler becomes handler. In AutoStandbyFragment, deviceKey becomes device, and the selected timeout string becomes timeout. In CPPModeFragment, onDeviceRead takes device. Lambda captures have to follow each rename. Since the methods implement an interface, the parameter name doesn't affect overriding. No new test is needed beyond confirming that the build compiles and that the existing calibration and shipping flows behave as before: success and failure dialogs, and the shipping check flags clearing in order.